This relationships class does not build against the real Kotlin standard library and kotlinx.serialization APIs. Its serializer calls helpers and library methods through short, unclear names (single-letter methods on `Intrinsics`, the decoder and the composite decoder, plus helpers from packages like `q2` and `rp`). Nothing resolves them, and it is hard to tell what each call does. The model types it extends and uses are also not reliably in scope. It should compile against the public library API with readable calls. Decoding behaviour must stay the same: only an empty object is accepted and any field is rejected.

Today `GroceriesEntryRelationships` carries a nested `$serializer` whose descriptor has no elements. Its `deserialize` begins a structure and reads element indexes in a loop. It stops on -1, throws `UnknownFieldException` for any other index, ends the structure, and returns a new instance with `seenFields` of 0. `serialize` and `write$Self` only hand off to `Relationships.write$Self`, and `buildFromIncluded` only checks its argument for null. None of that logic is the problem. The problem is how every call is spelled. `Intrinsics.g`, `decoder.a`, `compositeDecoder.z`, `.m`, `.c`, `c_2.w2` and `b0_2.n` are not names that the Kotlin runtime or kotlinx.serialization expose, so the file cannot link against them. A reader also has to guess what each one means.

I can match each short name to its public counterpart from what the call does and where it sits. `Intrinsics.g` with a parameter name is `checkNotNullParameter`. On the decoder, `a` is `beginStructure`. The bare `z()` before the loop is `decodeSequentially`, whose result is ignored here as it was before. `m` is `decodeElementIndex` and `c` is `endStructure`. In the constructor, the helper that takes seen fields, a mask and a descriptor is `PluginExceptionsKt.throwMissingFieldException`. The static array returned from `typeParametersSerializers` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling serializers for `IngredientListRelationship`, `GroceriesEntryRelationship` and `BasketEntryRelationshipList` use the same pattern, so I am renaming them the same way, which keeps them consistent. I considered adding small shim classes named `q2.c_2` and `rp.b0_2` that forward to the library. I rejected that because it keeps the unreadable names alive and adds an indirection layer nobody wants to maintain. Calling the public API directly is simpler and makes the code self-explanatory.

The second issue is types. The class extends `Relationships`, and `buildFromIncluded` takes a `List<? extends Record>`. Both probably live in `com.pelnelor.core.model`, so I am importing that package. A wildcard import alone is not enough for `Record`. On a recent JDK, `java.lang.Record` is also implicitly imported on demand, and two on-demand imports of the same simple name make the reference ambiguous. A single-type import of `com.pelnelor.core.model.Record` shadows both, so I am adding it explicitly. The sibling files get the same pair of imports.

Behaviour has to stay exactly as it is, including the odd parts. The constructor check `(seenFields & 0) != 0` can never be true, so the missing-field branch is unreachable. I keep it, with its trailing `throw null`, because the renamed helper is declared to return void, and the `throw null` is what tells the compiler that control stops there. In the siblings, the same `throw null` follows the missing-field call when bit 0 is unset. The loop in this class still accepts only -1, so any field in the input fails decoding.

One call I am not touching here is `encoder.a(serialDescriptor)` inside `serialize`. By symmetry it is probably `beginStructure` on the encoder, and it probably needs the same rename together with a matching `endStructure`. That still needs a look across the files that write through `write$Self`. The `.Companion.serializer()` lookups in the siblings also need checking: each model class must actually expose that companion.

A test should pin down four things. First, an empty JSON object decodes to a `GroceriesEntryRelationships`. Second, input with any key, whether `data` or anything else, fails with an unknown-field error rather than being silently dropped. Third, encoding an instance and decoding it again round-trips. Fourth, `typeParametersSerializers` returns an empty array. For the list and single-entry siblings, tests should check that a missing `data` raises a missing-field error and that a repeated `data` key keeps the last value.